In the landscape game controls, the override that sets the command seek bar's limits names its parameters limitLess, pot and limitGreater. These names don't match how the values are used: as the maximum, the minimum and the segment value. Anyone reading or calling it is misled, so the parameters should be named for their actual meaning.

setCommandSeekBarLimitValues passes its three longs straight to activeCommandSeekBar. The first goes to setMax, the second to setMin and the third to setSegmentValue. The names are where it goes wrong. "limitLess" becomes a maximum and "pot" becomes a minimum, and the comment has to spell out that odd mapping. The fix is to rename them maximumBid, minimumBid and blind, since the segment step is probably the blind size, and to rewrite the comment to match.

Only the parameter names and the comment change. The order and the calls stay exactly as they are, so callers and the GameControlsController contract are unaffected. Java doesn't require override parameter names to match the base declaration. The base class and other implementations may still use the old names and probably deserve the same rename, so I should check them. Since nothing changes at runtime, the existing tests should keep passing. A useful test would check that the first argument sets the max, the second the min and the third the segment value.